The basic profile entry screen's selection dialogs no longer line up with the profile view model. The screen still feeds each chosen position through the old sign-up value wrappers, a hand-written height formula and a city-suggestion call, but the view model now works with the profile types in app.profile3. Hometown, education, job, height, body shape, smoking, marital history, children, meet timing and marriage time should each store the profile value the user actually picked. Cancelling a dialog should still leave the profile unchanged, so onboarding saves the answers the user sees.

Today every launcher in this activity is registered with a SingleChoiceInput factory. Its callback gets a nullable position and, when it is not null, forwards something to the view model. What it forwards differs by field. The hometown callback passes the raw position to suggestCities, and education passes it to suggestEducation. Job, body shape, marital history, meet timing and marriage time each go through a from() helper on their own SignUp type, while smoking and children both go through YesNo.from. Height gets its own arithmetic: position 0 means no height, and any other position becomes a Centimeters value of position plus 139.

The problem is that these wrappers and the arithmetic belong to an older model of the profile. The view model now takes the app.profile3 types, with BodyShape, Child, Education, Height, Job, MaritalHistory, MarriageTime, MeetTiming and Smoking as enums. So the screen has to hand it those values. For hometown it should not ask for suggestions at all. It should record the prefecture of the chosen entry, which means indexing the activity's addressSelectionList by the position and taking its prefecture.

I could keep a from() helper per type, or carry the height formula over to the new Height. I would rather treat the dialog position as the enum ordinal and look it up with values()[it]. That makes one rule for every field and gets rid of the +139 offset and the special handling of 0. The rule only holds if each choice list is built in the same order as the enum's declarations. For height, BasicProfileEntryHandler is probably what builds that list, so I'll note it in the comment there. I still need to check that the handler, and whatever builds the other lists, really emits entries in ordinal order. That includes any "not set" entry, which has to sit at the same ordinal as its enum counterpart.

A few edge cases stand out. A null result must still leave the view model untouched, and the it?.let guard keeps that, as the comment at the top of the block says. A position past the end of an enum would now throw an index error rather than being mapped loosely, so a list with more entries than the enum is a real bug. The same goes for addressSelectionList, which has to be the same list the dialog was shown with. Smoking and children used to share YesNo, but now each has its own enum, so they can differ in size and order. Beyond this file, the view model needs the update functions these callbacks call, and the old SignUp and YesNo imports become unused here.

Tests should go through each launcher. The first position, the last position and a middle one should each produce the matching enum entry, or for hometown the matching prefecture. Height is worth its own check: position 0 should map to the first Height entry and not to a null centimetre value. A cancelled dialog should leave the view model state as it was.